Our fragments and activities cast view-binding fields and binding roots to concrete view types, such as RecyclerView, FrameLayout, ConstraintLayout and TextView, even though the generated bindings already expose those types. The casts are noise and can hide type mismatches. They should go, with behaviour unchanged.

In HairColorFragment's onCreateView, every use of binding.recyView is wrapped in a cast to RecyclerView, and the returned binding.root is cast to FrameLayout. The comment above warns that this cast throws ClassCastException if the layout's root stops being a FrameLayout. View binding probably already types recyView as RecyclerView and root as the layout's real root class, so the casts do nothing. Worse, they turn a layout change into a runtime crash instead of a compile error. onCreateView only has to return a View, so the FrameLayout cast is not needed there either. That comment now describes a failure that can't happen and should be checked against the code.

Rather than keeping local typed variables, I'll use the binding properties directly, which is what NoseFragment, HairFragment, MouthFragment, MaleCharcterFragment and the call fragments and activities are also being switched to. I should check that each binding's generated types really match the old casts, perhaps with include tags or merge layouts. A build plus a smoke test that each fragment grid still gets four columns, the keypad grid two, and an adapter is enough.